The HTTP client class that all chat networking goes through is called `HttpClient2`. The name says nothing about its role and reads like a leftover. It should carry a descriptive name, and every holder and builder in the project should follow the new name, so the networking code is easier to read and search.

Right now `ActivityPChatPlay` imports `HttpClient2`, declares its `httpClient` field with that type, and copies the field into a local `cli` before loading begins. Other classes refer to the client the same way: `ChatApiClient`'s default and streaming clients, `RequestExecutor`, `DownloadManager`, and the click and action tasks that wrap `streamClient` in `HttpCall`. The nested `HttpClientBuilder` is reached through `HttpClient2` too. Nothing about the behaviour is wrong. Only the name is uninformative, so this is a pure rename to `ChatHttpClient`, and the call sites keep their logic.

A rename only works if every reference moves together. That covers the class file, its nested builder, imports, fields, locals and constructor calls. Otherwise the build breaks. I'll leave local variable names such as `httpClient2` and `clientV2` as they are for now, because renaming them is outside this task. Nothing changes at runtime, so the test that matters is a clean compile. A project-wide search should find no leftover references to `HttpClient2`, including in the files not covered here.